Coroutine launches in the action dispatcher still go through `BuildersKt`. The rest of the codebase is moving off that entry point onto `Builders`, so this file should launch its jobs the same way.

The member-selection path in the same dispatcher also casts each list element to `DateEntry`. Those elements are probably `ChoreDetails`, so selecting members and continuing can fail with a `ClassCastException` before any guests are built.

The wanted outcome is that every action here launches its work through the common builder. Selecting members should produce the guest list for the chosen people without crashing. The existing behaviour should stay the same: the busy guards, the null checks, and the sort order.

Today the dispatcher starts background work in four places through `BuildersKt.launch$default(scope, null, null, task, 3, null)`:
- the navigator branch that clears the message and launches with `DefaultHandler.INSTANCE`;
- the summary branch that launches `PlanEntryCoroutine` only when `selectedEntry` is non-null;
- the setup branch that calls `setBusy(true)` before launching;
- the account branch that launches `FetchTask` only when `accountType` is non-null and `busy` is false.

Other files are dropping their `BuildersKt` import and calling `Builders` instead. Leaving this file on the old class would keep a dependency the project is trying to remove, so I switch these four call sites.

I keep the exact six-argument `launch$default` form with mask `3` and the trailing null here. Some sibling files use a plain `launch` or a five-argument variant, but swapping overloads at the same time changes two things at once. The default-argument call I have today maps directly, so the only difference is the owning class.

This file uses `BuildersKt` unqualified, so I also need to check its imports. Any `BuildersKt` import has to go, and `Builders` has to resolve in the package.

The second problem is in the setup branch. It iterates the candidate entries, keeps those whose `id` is in `setupModel.selectedIds`, sorts them, and then builds a `GuestPerson` from each one's `shape`, `colour`, `name` and `id`. Both casts go to `DateEntry`. The collection probably holds `ChoreDetails`, which would make the first cast throw. I change both casts to `ChoreDetails`. Before that I still need to confirm that `ChoreDetails` exposes `id`, `shape`, `colour` and `name` with the types `GuestPerson` expects. `StatefulTask` gets the same cast correction in its case 7.

The edge cases I want preserved:
- a null `selectedEntry` still launches nothing and returns `Unit`;
- the `busy` check still blocks a second fetch;
- `setBusy(true)` still comes before the setup launch, so a double tap cannot start a second launch;
- an empty selection yields an empty guest list instead of an exception.

A test should drive the setup action with a few `ChoreDetails` entries and a subset of selected ids. It should assert that the resulting `GuestPerson`s match the selected entries in sorted order, with the right fields, and that no `ClassCastException` is thrown. Further tests should check that each guarded branch launches exactly once when its conditions hold and not at all when they don't.